In the login activity, a local variable is named LoginRest, exactly like its class, so readers can't tell whether calls such as cancelar() or ejecutar() go to the instance or the type. Rename it to lowerCamelCase to match Java conventions, with no change in behaviour.

The activity builds an anonymous subclass of LoginRest and stores it in a final local that is also called LoginRest. The progress dialog's onCancel listener calls cancelar() on it, and the click handler calls ejecutar(idCliente, usuario, contrasena) after alertaConexion reports a connection. Java resolves these to the variable, so they work, but the local shadows the class name. That reads like static calls and hides the class if the type is needed again in that scope. The fix is a plain rename to loginRest. The variable has to stay final because the inner listeners capture it.

Every reference to the variable needs the rename: the declaration, the onCancel call and the ejecutar call. I'll also check the rest of the method for other uses. The Rest base constructor has a capitalised parameter, Url, with the same naming problem, so it gets renamed to url. Since nothing changes at runtime, compiling cleanly is the real check. A login-then-cancel smoke test would confirm the dialog and the request still behave as before.